After a vehicle is identified on the VIN scanner screen, the app does not go to the installation main menu. The navigation builds an empty intent, so the installer is stuck. Separately, the scanner's close button does nothing. Identifying a vehicle should open the installation main menu with that vehicle set up, and the close button should close the screen.

In VehicleVinScannerFragment, navigateToInstallationMainMenu hands navigate() an IntentBuilder that returns a bare Intent(), so nothing is launched. Nothing prepares the installation-scoped state for the chosen vehicle either. The other pairing entry points (VehicleScanningFragment, VehicleModelFragment, VehicleSelectionFragment) have the same gap. I want all four to act the same way. Each will call initInstallationComponent on the AndroidApplication with the vehicle, then build the Henson route gotoInstallationMainMenuActivity(). The component has to be initialised before navigating, because the menu activity probably injects from it.

The vehicle parameter here is nullable, so I force it with vehicle!!. A null from the presenter would crash at that point, and I should check whether the presenter can ever pass null. The close() handler is bound to R.id.button_close, but the layout id is probably close_button. Once I rebind it, I need to confirm that id exists in the layout. A test should check that the launched intent targets the installation main menu and that the installation component is set up with that vehicle.